The consumer stat list in SessionStatInfo can throw ConcurrentModificationException or give wrong answers when consumers are added or removed from other threads while it is being scanned. Removing a consumer and checking whether a consumer ID is present should be reliable under concurrent access.

In SessionStatInfo, removeConsumerStatInfo takes the iterator over consumerStatInfoList before it enters the synchronized block on that list. Another thread can therefore change the list between iterator creation and the locked loop, and the iterator fails fast. contains(String cID) does no locking at all and walks the list while other threads may be adding or removing entries. The list is probably a synchronized wrapper, and for such a wrapper iteration needs a manual lock on the list itself.

The fix is to create the iterator inside the synchronized (consumerStatInfoList) block in removeConsumerStatInfo. contains also needs to hold that same lock for its whole loop, including the early break when a match is found. Copying the list or moving to a concurrent collection would touch more code than these two methods need. ConnectionStatInfo.removeConnConsumerStatInfo has the same iterator-outside-the-lock pattern on connConsumerStatInfoList, so I fix it there too. Other loops over these lists probably need the same check. A test should run add, remove and contains from several threads and assert that no ConcurrentModificationException occurs.